In showItem, the local variable list_size holds the number of two-item rows, not the size of the item list. The name invites misreading, for example comparing it against list.size() or indexing the list with it. Rename it so that it says it counts rows. Behaviour must stay exactly the same.

showItem reads TypeItem.getList() and works out how many two-item rows to inflate. The count is list.size()/2 when the size is even and list.size()/2+1 when it is odd. It loops that many times. On the last row of an odd-sized list, it puts a blank view in the second slot instead of reading index i*2+1. All of this works, but the count lives in a variable called list_size, while the code right beside it calls list.size(). Reading `i == list_size - 1 && list.size() % 2 != 0`, it is easy to think both sides talk about the same quantity. The comment above the variable already has to explain that it is a row count. I'll rename it to rowCount and use camelCase, like the locals list and view.

This is a name change only, so I won't touch the rounding, the loop, or the odd-count check. I could compute the count as (size+1)/2, but that is a separate cleanup, so I'll leave it. The variable is local to the method, so nothing else in the project needs to change. Any check should confirm the same results as today: 0 rows for an empty list, 3 rows with a trailing blank for 5 items, and 2 full rows for 4 items.